The Tag data class no longer matches the code that builds and reads it. Callers such as DigitalKeyTags construct tags with named arguments `identifierRef` and `flagList`, and read `tag.identifierRef.data`. Tag still calls these properties `identifier` and `flags`, so those call sites do not compile. Tag's public property names should line up with what its callers use. Equality, hashing and the string form of a tag must behave exactly as they do now. The tag-handling code needs to build again without changing how tags are compared or printed.

Tag is a data class built from an identifier (a ByteArrayValue), a mutable rawData byte array, an optional list of FileAccessFlag, and isLegacyTag. It overrides equals so that identifiers must match and rawData is compared by content with Arrays.equals. A null flag list never equals a non-null one, even an empty one, and two non-null lists are compared with CollectionUtils.areSameElements instead of list equality. hashCode mixes the identifier, Arrays.hashCode of rawData, the flag list's hash (or 0 when it is null), and isLegacyTag. toString prints the identifier, a dash and the hex of rawData, then " (NAME)" for each flag. The problem is only naming. DigitalKeyTags passes `identifierRef =` and `flagList =` when it constructs a tag and reads `tag.identifierRef.data` when it encodes one. Against the current `identifier` and `flags` parameters, those calls fail.

I could rename the call sites back to the old names instead. But the surrounding code has already settled on `identifierRef` and `flagList`, so renaming the two constructor properties in Tag is the smaller change. I keep isLegacyTag as it is. Every use inside equals, hashCode and toString has to move to the new names, with no change in logic. The null-versus-empty rule, the areSameElements comparison and the content hashing of rawData all stay as they are.

Because Tag is a data class, the names also become named parameters for the constructor and for copy. Any other caller that passes `identifier =` or `flags =`, or calls copy with those names, probably still needs a look across the project. The DigitalKeyTags call that passes the legacy flag should also be checked against `isLegacyTag`. A test should build tags through the new named parameters and check several things. Equal rawData content and identifier give equal tags and equal hashes. A null flag list differs from an empty one. toString still gives the identifier-HEX form with each flag in parentheses.